While a session is processing, the app's state goes backwards. Server progress values can arrive before the last frame has been sent. When "all frames sent" then happens, it resets the state to zero progress. Effects of the session graph can also run on several threads at once, so they may land out of order. The capture screen also never shows how far the server has got.

The wanted outcome: the processing progress only moves forward, effects happen in the order of their transitions, and the capture screen gets the server's progress as well as the app.

FlowMachine extends BaseCoroutineScope with its default dispatcher. The collectors launch coroutines that drive TransitionHandler, and each one carries out a GraphEffect. Nothing in this class stops two effects from running at the same time on different threads, so the order of their emits to flows.currentState is not guaranteed. startTry emits JalleLorState.Processing(0.0) every time. finishFinal emits Processing(effect.value). If a server progress report is handled before or alongside the "all frames sent" transition, the later startTry wipes the reported progress back to zero.

I will make the scope run on Dispatchers.Default.limitedParallelism(1). Effects then run one at a time, in the order their transitions fire, and I say so in the class doc. I prefer this to a Mutex around each effect or an atomic compare-and-set on the state. It covers every effect without touching each handler, and the single thread still comes from the shared Default pool. With ordering fixed, startTry only emits Processing(0.0) when the current state is not already Processing. If progress has been reported, it is kept.

finishFinal should also tell the capture screen, so it calls ProgressEmitter.emit with the value turned into a whole percent. I am assuming effect.value is a fraction from 0 to 1, so I multiply by 100 and truncate. That assumption needs checking against where FinalAction gets its value. Whoever consumes ProgressEmitter on the screen side also needs a look. One catch is that with a single thread, any blocking call inside an effect now stalls every other effect. Tests should cover three things. A progress report followed by startTry must leave the reported value in place. Processing must never drop back to 0.0 once progress has been reported. The screen must receive the percent values in order.